The search screen needs to run its place search as an effect that restarts when the query or the region filter changes. The search routine is private to its file, so the screen code cannot launch it as an effect block.

Today searchPlaces is a private suspend function that takes the app (a ShadeStore) and the query, results, error, loading and region holders. Nothing outside its file can call it. The screen code builds its effects as objects that it remembers and hands to the effect call. The focus effect already works that way through DelayedDismiss, which is gaining an effect property of type suspend CoroutineScope.() -> Unit. Search needs a block of that same shape.

I could make searchPlaces public, but the screen would still have to build the suspend lambda itself. A small public function that returns the block keeps searchPlaces private and matches the DelayedDismiss pattern. The block captures only the app and the holders. It reads values when it runs, so a block built once per app still sees the current query and region. The screen's remembered search effect has to switch to this function, and the app-change check there stays as it is. A test should check that invoking the returned block calls the search with exactly the holders passed in, including the region holder.